The home screen's test helper for pull-to-refresh drags a finger far down the screen, well past any ordinary pull. The gesture should be a short, realistic pull that still clears the refresh threshold, so the home screen tests exercise refresh the way a user would trigger it.

Right now `pull` in Home sends ACTION_DOWN at y 5, then moves to 60, 300, 900 and 1500, 20 ms apart, and finally sends ACTION_UP at 1500 at t + 200. That is a very long drag. It probably lands well outside the home screen's refreshable view, which is unlike how a finger pulls it. I'll shorten the path to 5, 60, 120, 400 and lift at 400. The move count drops from four to three, and the timestamps and the lift time stay the same. The Messages helper for the message centre keeps the long path, because its pull-to-refresh list is a different view and I have no reason to change it.

The catch is the threshold. The pull-to-refresh library probably scales finger travel by a friction factor and only refreshes once that scaled distance passes the header height, so 400 has to stay comfortably past that. A test should check that one pull on the home screen produces exactly one refresh and that the view leaves its refreshing state afterwards. I still need to look at which home tests call `Home.pull`.